In the Euchre view code, many names say something other than what the thing does. The executor is called a "game context". The call that resets the table between deals is named reset2. The order-up animation is named as if it were a card play, and the discard animation as if it were a trump pickup. In the table view, the trump-chooser's seat and sprite are called "dealer" and the team scores are called trickCounts. Rename these so each name matches its meaning, with no change in behaviour, so the code is easier to follow and harder to misuse.

EuchreGame takes a PausableExecutor but calls it gameContext. It passes it to both CardView and EuchreTableView, and EuchreViewFactory stores it under the same name. When a new deal starts, the game calls table().reset2(), an opaque name. When a player orders up, it calls animatePlayCard. After the dealer picks up, the discard is animated through animateTrumpPickup. In EuchreTableView, the field commented as the seat that chose trump is named dealer. That is easy to confuse with the real dealer, shown by dealerIcon and showDealer. Its sprite is dealerSprite, positionDealer places it, and trickCounts holds what the comment calls team scores. TrumpIndicator's constructor parameter card is really an index.

I rename these: executor, resetDeal, animateOrderUp, animateDiscard, trumpSeat, trumpSprite, positionTrumpSprite, scores and cardIndex. I keep dealerIcon, because it really does mark the dealer. Each method rename except positionTrumpSprite, which is private to EuchreTableView, has to be made both in EuchreTableView and at its call sites in EuchreGame. Other callers of reset2, animatePlayCard or animateTrumpPickup, if any exist, still need a check. animatePlayCard may also serve real card plays, so any such call should keep a play name and not become animateOrderUp. Pure renames leave no behaviour to test. A compile plus a quick play through a deal, an order-up and a discard is probably enough to confirm that nothing changed.